The upstream provider list item wraps its section in a card through an unclearly named helper, z1.H_2.f. The other settings items are moving to readable, app-level composables. This item should use the same named section card so the screen code stays consistent and is easier to follow.

Right now UpstreamItemLambda, on a non-skipped pass, builds a fresh UpstreamListSection holding titleColor, onSelect, selectedIndex, radioColor and subtitleColor. It wraps that in b_2.b with key -1611721980 and hands it to z1.H_2.f with containerColor, the composer and flags 48. The name z1.H_2.f says nothing about what the call does. The sibling items (AboutItemLambda, PausedItemContent, ComposeActionWrapper) are being pointed at SectionCardKt.SectionCard in app.ui, so this one should follow.

I keep the arguments the same: containerColor, the same lambda and key, and flags 48. The call sites now pass composer.real instead of the composer wrapper. I still need to check that every wrapper exposes that field. Adding the import is the only other edit in this file. A test should check that the upstream section still shows inside a card with the given container color, and that selection still reaches onSelect with the current selectedIndex.